The Robolectric job tests in NoticeJobsTest, SyncJobsTest and StartJobsTest still carry job codes such as "Jobs F1, F2 and G4" in their class comments, and prefixes like f1_f2_ or g4_ on their method names. Those codes are meaningless to anyone reading the tests now. The comments and test names should say only what each test checks, so reports and the code read plainly.

Each of these test classes opens with a KDoc that lists job codes. NoticeJobsTest has "Jobs F1, F2 and G4", SyncJobsTest has "Jobs G1-G3 and G5-G7", and StartJobsTest has "Jobs A1-A8 and G8". Each test method carries matching prefixes, such as f1_f2_serverNoticeArrivesIsListedAndClearsTheBadge, g2_g7_secondUserOfTheFarmDownloadsWhatTheFirstUploaded and a7_a8_menuOpensAboutAndSettings. The descriptive part of every name already says what the test checks, so the prefixes add nothing for a reader. They only tie the tests to a numbering scheme that is not part of the code. I am removing the codes and keeping the wording that follows them. For example, "Jobs F1, F2 and G4: notices from..." becomes "Notices from the server and from the daily reminders." I am not renaming the methods to something new, because the existing descriptions are already good.

This touches only comments and method names. The test bodies, annotations and assertions stay exactly as they are. No test uses another test's name, so nothing inside these classes calls the renamed methods. The other changed test files probably carry the same codes, so I'll search the test tree for leftover "Jobs" comments and letter-digit underscore prefixes. I'll also check whether any run configuration or CI filter selects tests by their old names. After the rename, the suite should run and pass unchanged under the new names.